The loot-box procedures fill every ItemStack constructor call with redundant casts of integer literals, such as "(int) (1)" for the count. The same form shows up in this file and in the common, rare and legendary loot-box procedures. It makes the long, repetitive drop blocks harder to read and review, and it hides which stacks carry an explicit damage value and which do not. I want those count and damage arguments written as plain literals, with the drops left exactly as they are: same items, same damage values, same counts, same number of entities.

This procedure spawns item drops through a long run of near-identical blocks. Each block is a for loop, or a bare block that runs once, guarded by !world.field_72995_K. Inside, it builds an EntityItem at x, y, z around a new ItemStack, calls func_174867_a((int) 10) on it and hands it to world.func_72838_d. Every ItemStack gets its count as "(int) (1)". Some also take a third argument, a damage value: Blocks.field_150348_b with 1, 5, 3 and 0, and Items.field_151044_h, Blocks.field_150322_A and Blocks.field_150344_f with 0. The comments above the groups state totals, for example "24 + 8 = 32 entities" and "8 + 1 = 9 entities". Those totals depend on one entity per iteration, each holding a one-count stack.

There is no defect in behaviour here. The cast on an int literal does nothing, and the extra parentheses add clutter on every one of these lines. Across a file this repetitive, that noise is exactly what makes it hard to spot a damage value that differs, such as the 1/5/3 group the comment points out. The other loot-box procedures share this form. Common already writes its damage arguments as "(int) (0)" and "(int) (1)", and it should get the same treatment so all of them read the same way.

The fix is to write the count as 1 and leave any damage argument as it is. Both ItemStack(Block, int) and ItemStack(Block, int, int) already take ints, so passing the literal picks the same overload it picks now. The meaning cannot change. I keep the two-argument calls as two-argument calls. Calls that carry an explicit 0 damage keep it, even though that is probably the default. Dropping it is a separate judgement and would mix two kinds of change. I also considered folding each loop into a single stack of N items. That changes how many entities spawn and contradicts the entity-count comments, so it is out.

I am deliberately leaving some casts alone. That covers the loop bounds like "(int) (16)" and the "(int) 10" passed to func_174867_a in this file. The other procedures already pass a plain 10 there, so this file will stay slightly inconsistent with them on that point. I am also keeping the server-side guard and the bare single-spawn blocks. This change is only about the ItemStack arguments, and keeping it narrow keeps review simple.

The edge cases all come down to overload resolution, and all of them stay on int. A literal 1 is an int, as the cast was, so no call can move to a different constructor. The damage values 1, 5, 3 and 0 must stay attached to the same blocks in the same order. I need to check each call carefully so that no damage argument is dropped or swapped while editing. Outside this file, the other loot-box procedures need the same edit to their count arguments, and Common needs it for its damage arguments as well. Anything else in the project that builds stacks in the same style probably deserves a look too.

Since this is a pure readability change, a test should confirm that nothing observable moves. For each branch, it should check the number of EntityItem entities spawned, and each stack's item, count of 1 and damage value. The per-group totals in the comments should still hold. The test should also confirm that nothing spawns when world.field_72995_K is true.